When the schedule screen's view is recreated, for example after going to another screen and coming back, it misbehaves. Route and offer results can be handled more than once. The hours list draws its dividers multiple times. The layout listener piles up. Day cells can keep showing their dot indicator when the day has nothing scheduled. The screen should look and behave the same after its view is recreated as it did the first time, with dots only on days that have scheduled values.

Right now the fragment observes routeDetail, offerResult and offerError with the fragment itself as lifecycle owner. A fragment outlives its view. So each time the view is recreated, a new observer is registered next to the old ones, and bindRoute, handleOfferResponse or showRouteError can run more than once against stale views. Using viewLifecycleOwner ties each observer to the current view, so the old ones are removed when that view is destroyed. I still need to check that this code runs at a point where the view exists, probably onViewCreated or later. Otherwise viewLifecycleOwner would throw.

The rvHours setup runs again on every rebind too. Each pass adds itemRecyclerDividerDecoration again, so dividers stack, and it adds ScheduleLayoutListener to the view tree observer again. I'll add the decoration only when itemDecorationCount is zero. I'll also remove the listener before adding it, which is harmless if it isn't registered yet. That seems simpler than tracking state in a flag.

Separately, the day adapter calls show() on the dot when totalValueDate > 0 but never hides it. A recycled holder can therefore keep a dot from an earlier day. An else branch that calls hide() fixes that.

Tests should cover three things. Recreating the view must produce a single callback per emission. The decoration count must stay at one across rebinds. A recycled cell with zero value must show no dot.